The purchase order list view model no longer builds against the current shared helpers. Both its response conversion call and its default search criteria construction fail to compile. It should compile again, with the same requests and the same results passed to the list as before.

Right now `searchCriteria` is built as `SearchCriteriaInfo(createOrderType)` and counts on the other constructor parameters having defaults. The page loader calls `data?.dataConvert<PurchaseOrderListBean?>()?.data`. Neither form fits the current helpers any more. `SearchCriteriaInfo` probably lost its default values, and `dataConvert` probably takes its result type from the response it is called on, so an explicit, nullable type argument no longer fits. That needs a check before I rely on it. The sibling view models break the same way, so the same change is needed there too.

I'll pass the five remaining criteria as explicit nulls instead of putting defaults back on the class. That matches how `CgkcOrderSearchInfo` is already built with explicit nulls. I'll also drop the type argument and let inference pick the type, rather than adding casts. Behaviour should not change. Order types other than the handled ones still return before `doSuccess`. A null response or null data still reaches `doSuccess` as null. A test should check that the initial criteria hold `createOrderType` and nulls everywhere else, and that a null response hands null to `doSuccess`.